The settings screen still depends on the app's own preference list fragment and its helper, and uses field and method names whose meaning is unclear. That makes the screen hard to maintain and keeps it off the standard AndroidX preference library. Move the settings screen onto the standard library so it behaves as before: same entries, same per-package and per-variant removals, same change-log dialog, same enabled and visible states. Also, the app summary currently appends the wrong text when the optional extra part is present; it should append that extra part.

Today SettingsFragment extends PreferenceListFragment. Its setupPreferences method inflates a screen through preferenceHelper and compares it with the screen it already holds. If they differ, it detaches the old screen, stores the new one, sets havePrefs, and posts a single bind message on a Handler once initDone is true. After that, most work goes through members with unclear names. Summaries are set through w(), click listeners go into a field v, change listeners into a field u, lookups use A(), removal uses C(), and the dialog key is read from B. The refresh code goes further: it flips a field M on the license entry and, through a PreferenceChangeNotifier, removes and reposts a RefreshRunnable. The title update writes x and then calls h().

The root problem is that the screen sits on a private copy of the preference machinery. I want to base SettingsFragment on PreferenceFragmentCompat and implement onCreatePreferences with addPreferencesFromResource(R.xml.preferences_main). The library then owns inflation, binding and refresh, so the manual screen swap, the handler message and the runnable bookkeeping all go away. I could keep the custom base class and only rename its members, but that keeps a second preference stack alive for no gain, and the custom classes (ChangeLogPreference, DBUpdatePreference) already extend the AndroidX types. I'll keep the early guard at the top of onCreatePreferences, now checking getPreferenceManager().

Each old call maps to a standard one. w() becomes setSummary, v becomes setOnPreferenceClickListener, and u becomes setOnPreferenceChangeListener. When u is called with a boolean it is really setEnabled. A() and C() on the screen or a category become findPreference and removePreference. B becomes getKey(). The M/W block becomes setVisible(value). The x/h() pair becomes setTitle, and I keep the TextUtils.equals check in front of it. onDisplayPreferenceDialog has to take a Preference to match the library's signature. The instanceof ChangeLogPreference check still routes to ChangeLogDialogFragment with the key in the bundle. While I'm in the summary code I'll also fix a real bug. The code tests whether app_summary_extra is empty but then appends app_summary_updatelocator, so it shows the wrong text. It should append app_summary_extra.

Other code has to line up with this. SettingsListener needs to implement Preference.OnPreferenceClickListener and OnPreferenceChangeListener, because it is passed with modes 1, 2 and 3. ServiceDispatcher(13) is passed as a change listener, so I need to check that it implements the AndroidX interface. The XML resource has to exist, and the host activity probably needs a look to confirm it embeds a PreferenceFragmentCompat correctly. The imports of Handler, PreferenceChangeNotifier, PreferenceListFragment and RefreshRunnable can go.

The edge cases are in the removals. The security group is only dropped once the api key, run mode and multiple-queries entries are all gone, which depends on findPreference returning null after removePreference. That still needs a check against the library's lookup through nested categories. Every findPreference call assumes the key exists in the new XML, so a missing key now means a NullPointerException on open. The info group is removed whenever the variant is not the cash app. The three "purchase mode 2" entries must still be enabled exactly when getPurchaseMode() == 2, and the change-log entry must still open its own dialog rather than the default one.

A test should open the screen for several package names and check which entries and groups remain. For example, one package containing "knowledgelocator" and one containing "fuellocator". It should check the app summary both with and without the extra string. It should confirm that clicking the change-log entry shows a ChangeLogDialogFragment carrying the right key. It should also confirm that the refresh path updates visibility, enabled state, the status title and the restore summary.